The menu tests drive the game through two separate helper classes for the same kind of work. MountTest, for example, starts, taps, reads labels and checks saves through MenuJobs, while other tests also reach into MenuSteps. I want one shared helper class so every menu test reads the same way and new tests have one place to look.

Right now MountTest calls MenuJobs for startAtBigMap, tap, labels, record and changed. RoleAdvanceTest mixes MenuJobs calls with MenuSteps.saved and MenuSteps.region in the same method. That split looks accidental, and it makes readers wonder whether the two classes behave differently. I'll move the MenuJobs helpers into MenuSteps and point every caller at MenuSteps. I could keep MenuJobs as a thin delegate, but that keeps two names for the same thing, so I'd rather the old class go away once nothing uses it. The compiler will then catch any caller I miss.

When the helpers merge, a name may clash or read badly next to what MenuSteps already has. MenuJobs.shows is the one to check. It takes an actor name, so a clearer name such as showsActor probably fits, but I still need to look at MenuSteps before renaming. The tests' steps and assertions stay exactly the same. In MountTest that means the refusal with 金币不足!~, the unchanged gold, the 5000 to 2000 purchase and the save check. So the existing suite passing with only its helper names switched is the check that nothing behaves differently. The other callers, such as RoleTest, GiftPackTest, TreasureHuntTest and PetEggTest, get the same switch.